Our UDP data source is built on an in-house base class and spec type. Because of that, the player library's standard data-source plumbing, such as transfer listeners and bandwidth metering, cannot treat it like its other sources. The source should plug into the library's own data-source abstraction and request type, and report transfer initializing, start, bytes transferred and end through the library's standard hooks. Reading, timeout and close behaviour must stay exactly as it is.

Right now UdpDataSource extends DataSourceBase and accepts a SourceSpec in open. It calls onTransferInitializing before resolving the host, onTransferStart after marking itself opened, onBytesTransferred each time a new packet is received, and onTransferEnd in close, but only when opened is true. That last guard exists so that the end event always pairs with a start. Since none of this goes through media3's BaseDataSource, transfer listeners registered the usual way never hear from this source. The fix is to extend androidx.media3.datasource.BaseDataSource, take a DataSpec, and map each hook onto its counterpart: transferInitializing(spec), transferStarted(spec), bytesTransferred(bytesRemaining) and transferEnded(). The call order stays the same. The opened guard around transferEnded still matters, because BaseDataSource probably expects a start before an end. transferInitializing now needs the spec, and that is fine because the spec is already in hand at that point.

I am not wrapping the old base class around the library one. That would keep two parallel listener systems alive. Other places that construct a SourceSpec for this source, and any remaining subclasses of DataSourceBase, will need a look. They may have to move over as well, or the old types get removed. The constructor probably has to pass isNetwork=true to BaseDataSource, and I need to confirm that. A test should add a TransferListener, open against a local UDP socket, read one packet, and close. It should check that initializing, start, bytes equal to the packet length, and end each fire once in that order. It should also check that close without a successful open fires no end event.